Loader's callback interfaces are named inconsistently. Byte-result listeners use onResponse, and LoadListener implementations variously use onRequest, onFinished, onWritten or onStatusReceived. CountersCallback should follow the interface's current names so that it compiles and reads like the other callbacks.

CountersCallback implements Loader.BytesListener and overrides onResponse(byte[] data). It then reads two scaled counters from the memory bank bytes into its owner, a Dali2DeviceReader, under firstKey and secondKey. The callback names on Loader are being made uniform. The byte-array listener is becoming Loader.ByteCallback with onBytes, and LoadListener settles on onLoaded. Because the old interface name and method go away, this class stops compiling unless it follows. DiagnosticsCallback, another byte-array consumer, gets the same update.

The fix is only a rename: the implements clause becomes ByteCallback and the override becomes onBytes. The body stays the same, including how the exponent bytes are handled. Keeping @Override means any leftover mismatch fails at compile time. The places that register or invoke this callback on Loader probably need a look, to check they now call onBytes. A test should feed a known byte array through onBytes and check that both keys receive the same scaled values as before.